Across the codebase, imports are renamed to meaningless short aliases like a_2, t, f_2, o and r. This hides which types are actually in use, such as FirebaseRemoteConfig, TypeReference, BehaviorSubject and Retrofit's Body/POST. That makes the code hard to read and review. The real type names should be used everywhere, with no change in behavior.

Right now RemoteParamsRepository imports FirebaseRemoteConfig as a_2 and declares its constructor parameter with that alias. Nobody reading the class can tell it wraps Firebase Remote Config without checking the import. The same alias names are reused in other files for unrelated types: a_2 stands for FirebaseRemoteConfig here, BehaviorSubject in the navigation resource, ContextCompat in IntentActions, StickyHeader in ContactRow, and Body in AuthenticationApi. That reuse is confusing. I'll drop the `as` clauses and write the real simple names. None of these files appears to import two types with clashing simple names, so the aliases probably aren't needed to resolve conflicts.

This only renames things, so the compiled types and the behavior stay the same. Doc comments that mention an alias, like "the imported a_2" or "type argument of t", need updating so they name the real type. After the change a clean compile is the main check. It's worth grepping for any leftover `as` imports with short names.